The wheel picker's code uses short, meaningless names. The item-height factors are `l` and `h`, the items list is `arrayList`, the start index is misspelled `positon`, the handler calls `b` and `c`, and the timer tasks use `i`, `f`, `timer1` and a float sentinel written as 2.147484E09F. That makes the scroll and settle logic hard to read and review. I want these renamed to descriptive names with no change in behaviour. The date picker dialog test reaches into the wheel's fields directly, so it has to keep compiling and keep passing against the new names.

Today `LoopView` stores the item pitch as `l` (a 2.0F multiplier) and `h` (16sp converted to pixels, also used for the paint text sizes). The items live in `arrayList`, and the index that sits at the centre when `totalScrollY` is 0 lives in `positon`. Every place that turns an index into a scroll offset multiplies by `l * h`. That includes the gesture clamps, `MyTimerTask` and `LoopTimerTask`. `MessageHandler` dispatches 2000 to `LoopView.b` and 3000 to `loopView.c()`. Nothing here is wrong in behaviour. The names just hide what the code means.

I'm choosing names that say what each thing is. `l` becomes `lineSpacingMultiplier`, `h` becomes `textSize`, `arrayList` becomes `items`, `positon` becomes `initPosition`, `b` becomes `settle`, and `c` becomes `reportSelection`. In the timer tasks, constructor parameters take the field names and are assigned through `this.`, and the per-tick local `i` becomes `step`.

In `setItems`, the parameter is already called `items`, so the field has to be referred to as `this.items` there or it would be shadowed. I'm keeping these as renames rather than, say, adding an item-height helper. Folding the repeated `lineSpacingMultiplier * textSize` into one method would be tidier, but it touches more logic than a rename should. The test also multiplies the two fields directly, so the fields have to stay package-visible under the new names either way.

There are edge cases to check. The sentinel 2.147484E09F becomes `Integer.MAX_VALUE` compared against a float. The int converts to float as 2^31, and the old literal is a rounded form of about 2.1e9. As long as both the assignment and the comparison use the same expression, the sentinel test still works. Dropping the explicit `(float)` casts in expressions like `-initPosition * (lineSpacingMultiplier * textSize)` is fine, because the right-hand factor is already float. The index-by-pitch products are computed in float and then cast to int as before, so the clamps should produce the same pixels.

The other places that reference these members need updating too. That means `MyTimerTask`, `LoopTimerTask` and `MessageHandler`, plus probably any other caller of `b()`/`c()` or of the fields, which still needs a grep. The dialog test uses `wheel.l * wheel.h` in its `scroll` helper, in the slow-drag step, and in the expected settled offset. It also checks `arrayList.size()` for the year, month and day wheels.

The test should keep its current assertions, moved onto `lineSpacingMultiplier`, `textSize` and `items`. Those cover the 2024 year count, the Feb 2024 and Feb 2023 day counts with the day clamped to the last day, the May 2024 cutoff at the 10th, and the drag that settles on the 1st of the month. If the test passes before and after, that shows the rename changed none of these behaviours.